MainRenderer still uses an old vocabulary for its effect-pipeline hooks, and the names mislead. The override that returns 260 is called a preferred width, though it is a duration. Chain members are added through two different calls. The check that starts the renderer disabled reads as "not finished". The other renderers are moving to one consistent set of names. MainRenderer should follow, with its behaviour unchanged, so its overrides still bind to the shared base.

Today MainRenderer overrides getPreferredWidth to return 260 and mapValue as an identity. During setup it builds a CopyRenderTargetPass and registers it with addNode. It then builds a BlurFourLevel, calls init(width, height, true) and registers it with addPass. Next it registers a LiquidEffect with addNode and binds uMainTex on liquid.liquidShader to the copy target's texture. It sets the blur strength to 1.0, 1.0, and when keepAlive is false it sets finished to false. In applyProgress it computes s = 1 - p, writes s to liquidShader.shadowStrength and passes s to the blur's applyProgress. The clock, blur and glass renderers are being moved to getShortDuration, getTransitionValue, a single addEffect, a shader field carrying rate, start/onProgress on the blur, and started/enabledFlag. If MainRenderer keeps the old names, its @Override methods stop matching the base.

I'm renaming in place and not leaving forwarding aliases in EffectConfigWriter. Aliases would keep two names for each hook, and a renderer overriding the stale one could quietly miss its call. I also keep the wiring order exactly as it is. The copy pass must come before the liquid node, because uMainTex reads its target. The strength is set after the liquid node is wired.

LiquidEffect needs its shader field and rate property renamed as well. BlurFourLevel needs start and onProgress, and the base class carries the new names. I still need to look at any other callers. A test should pin down the following:
- With p = 1, the liquid shader's rate is 0 and the blur receives 0 with the same lightMode.
- uMainTex is bound to the copy target's texture.
- A renderer built when started is false ends up with enabledFlag false.
- The short duration is still 260.